The withdraw response handler is hard to read and maintain. It implements an unnamed listener interface with a method called c, reads the response body from an opaque field b, and calls progress.a() to hide the loader. We want the Volley types and method names to be readable, so the code states its intent. The handler's behaviour must stay exactly as it is today.

Today WithdrawResponseHandler implements l4.p_2.b_2. Its callback c casts the result to l4.l_2 and decodes that object's byte field b with the platform default charset. It logs the text and hides the loader with screen.progress.a() before it parses the JSON. If parsing fails, the catch path calls a() again. The close view in the success dialog gets a CloseDialogListener. From how the code uses them, these types are Volley's success-listener interface and NetworkResponse, with b holding the raw data. So I map them to Response.Listener with onResponse, and to NetworkResponse.data. The loader method becomes hideLoader, which matches the rename that WithdrawResponseListener now uses in place of hideDialog. The dialog listener becomes DismissDialogClickListener with the same (alertDialog, 0) arguments, and I still need to check that this shared class dismisses on kind 0 the same way CloseDialogListener did.

Nothing is meant to change in behaviour. The decoding charset stays the default, the non-cancelable dialog stays, and the error message still falls back from "msg" to "message" to "Update failed". The progress class and the dismiss listener are renamed in other files, so those need to be done at the same time for the build to pass. A test should check that a success body shows the dialog and that the close view dismisses it. It should also check that invalid JSON still hides the loader.